The Bluetooth reply parser is hard to read and easy to break. In the parsing method, the incoming text and the raw byte buffer have names that differ only by the case of one letter. One check tests the same configuration marker twice. The byte-to-unsigned helper is named as if it produced bytes. The printer status code is called an "index" in one place and an "instr" in another. I want the parsing and printer-error code cleaned up so each name says what it holds, with every reply still giving the same result as it does now.

Right now `getResponse` copies `readMessage` into a local called `readbuf`, while the byte array parameter is called `readBuf`. Both are used in the same branches, sometimes on the same line, as in the call to `nfcAuthoutputStr(readbuf, readBuf)`. The two names differ only in the case of one letter, which makes it easy to pass the wrong one. The local is the text of the device's reply, so I'm renaming it `reply` everywhere in the method. Where the string parameter of `nfcoutputcnf` carries the same misleading name, I'm renaming it too. The byte array keeps its name. Once the string no longer looks like it, `readBuf` reads clearly.

The configuration check tests `readbuf.contains("#CNF*90")` twice, joined with `||`. The second test adds nothing, so I'm reducing it to a single `contains`. The "CONF" result and the return value stay the same. The following `CNF*91` branch still has no leading `#`. I'm leaving that alone, because adding one would change which replies match.

In the printer branch, `readMessage.indexOf(42)` looks for the character with code 42, which is the asterisk. Writing it as `indexOf('*')` and naming the result `starIndex` says what the code is looking for. The call behaves the same, because `indexOf` with a char literal widens to the same int. The text after the star is still taken from `readMessage`, not from the local copy, and I'm keeping it that way.

`unsignedToBytes` takes a byte and returns `b & 0xFF` as an int. It turns a signed byte into its unsigned value, and it does not produce bytes at all. I'm renaming it `toUnsigned` and updating its call sites in the fingerprint image path: the two length bytes, the lsb/msb pair and the sequence byte. It is private, so nothing outside this class calls it. In the print result method, `statusIndex` holds the status byte read from `readBuf[startIndex + 1]`, not an index. I'm renaming it `status`, and I'm also renaming the matching `instr` parameter of `PrintErrors.manipulateError` so both sides use the same word. Java passes arguments by position, so renaming a parameter cannot break callers. The existing behavior stays as it is: codes 0 through 6 map to messages, and any other code returns whatever the static `res` held from the previous call.

The file-writing branch declares a `FileOutputStream` as null and assigns it on the next line. I'm folding that into one declaration. Nothing reads the variable in between, so the result is the same.

None of this should change what any reply returns, and a test should hold that in place. It should feed each marker through `getResponse` and check the first result element: `#CNF*90` gives "CONF", `CNF*91` gives "NOTCONF", `#WRFAIL` gives "WRITEFAIL", `#RDFAIL` gives "READFAIL", and `AUENDE` gives "AUENDE" with "NFC ERROR 101". A `#PRI*` reply should still be parsed from the text after the first asterisk. For `manipulateError`, each status from 0 to 6 should still give its message with the battery value where one applies. In the fingerprint path, a buffer with bytes at or above 0x80 in the length positions should decode to the same positive length as before.